The radiosity and energy code quietly tolerates buildings whose CityDoctor geometry is missing. In the tiled radiosity processor, such a building gets no centre and no tile, so it drops out of the calculation with no error. Other places give back null results for it instead of failing. Geometry should be treated as a firm requirement for every building. The tiled processor should place every building into a tile, and a building without geometry should surface as an error rather than as a silent gap in the results.

Right now the tiling loop fetches each building's geometry and only computes a centre when it is non-null. It averages X and Y over the vertex table, stores the centre, and adds the building to the tile keyed by the floor of each coordinate divided by tileSideLength. A building with null geometry is skipped entirely. It is absent from both centres and tiles, so the later radiosity pass never sees it. The same defensive null handling appears elsewhere: getUsedLod, getBoundarySurfaceUnits, the surface loop in the untiled processor, and the null returned for buildings without a heated zone. Together these mask bad input instead of reporting it.

I am dropping the guard and reading the vertex collection directly, once, into a local. This also removes the repeated getVertexTable() lookups inside the loop. A null geometry now fails with a NullPointerException at this point. That matches the other classes I am stripping of their null checks in the same pass, rather than keeping a tolerant special case only here. Whether the model loader reliably rejects geometry-less buildings upstream still needs a look. The Geometry import is no longer used, and the new Collection local needs a Collection import.

One edge case stays as it was. An empty vertex table leaves the centre at zero, because the loop body never runs and no division by zero happens, so that building lands in tile (0, 0). A test should check that every building in the model gets a centre equal to its vertex mean and sits in the tile given by flooring that centre over the side length. It should also check that a building without geometry now raises an error instead of vanishing.